The navigation action classes, including the discover-to-shop-details one, implement an interface with an unclear name, v0.x_2, and expose unclear methods a() and b(). They should work with the standard AndroidX navigation directions contract instead, so the navigation library and readers can understand them.

Right now DiscoverToShopDetailsAction carries one long, shopId. Its a() method builds a Bundle holding that value under the key "shopId", and b() returns R.id.action_global_discover_to_shopDetailsFragment. The interface v0.x_2 and its one-letter methods say nothing about their role, and they probably mirror androidx.navigation.NavDirections. I will implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). The bundle contents, the "shopId" key and the action id stay exactly as they are. Keeping a local alias interface would only hide the contract the navigation controller expects.

This has to apply to every action class at once: UpdateListNavAction, ImageFullScreenNavAction, ProfileToRetailerDetailsAction, ActionDiscoverToSearch and the rest. Any remaining caller of a() or b(), and v0.x_2 itself, still need a look. A test should build the action with some shopId and check two things: getArguments() holds that long under "shopId", and getActionId() returns the same resource id as before.